Article cards mishandle two things. Preview text loses real content when a description or body holds more than one shortcode: everything from the first opening bracket to the last closing bracket is dropped. The bookmark icon can also show a stale state when the card gets a different article with the same bookmarked value. Previews should keep the text between shortcodes, and the icon should always match the article shown.

Today the local `isBookmarked` flag in `ArticleCard` is remembered with `item.isBookmarked` as its only key. The tap handler flips that flag directly, and it is rolled back on failure. If the card then receives a new `item` whose `isBookmarked` value is unchanged, `remember` does not recompute, so the flag flipped for the old article carries over. Keying on `item` itself resets the flag whenever a different item arrives. The same item keeps the optimistic toggle. I prefer this to adding more keys such as an id, because any change to the item should resync the local state. The icon choice still combines the local flag with `item.isBookmarked`.

The second problem is `shortcodeRegex`, which uses a greedy `\[(.*)]`. On text like "[a] keep this [b]" it matches from the first `[` to the last `]` on that line, deleting the text between. A reluctant `.*?` limits each match to one shortcode. The same pattern appears twice, once for the card preview and once where `body` is built from `item.content`, so both need the fix. Nested brackets still won't be handled, and `.` does not cross newlines. Tests should check that text between two shortcodes survives in both places, and that a new item with an equal bookmarked value resets a flag flipped locally.